On the feedback screen, the Submit button can stay greyed out for good. This happens when there is no network, when the post gets no reply, and when the server turns the feedback down. The only way out is to leave the screen and type the feedback again. When the volunteer's session has expired, the reply fetched as the screen opens is ignored, and a missing reply can crash. Wanted: Submit is blocked only while a post is actually pending and after the server accepts it. An expired session should take the user back to the log-in screen.

Right now `btnSubmit.setEnabled(false)` runs as soon as the form validates, before `NetworkUtil.isNetworkAvailable` is checked. So with no network the button is disabled and nothing is posted. In `onPostExecution`, the 106 branch sets the button disabled after any parsed `MessageMainObject`, whatever `isStatus()` says. A null or empty reply skips everything. Either way, nothing ever turns the button back on.

The fix moves the disable inside the network-available branch, so it only covers a request that is really in flight. At the top of `onPostExecution`, when `resultCode` is 106, I re-enable the button first. That makes the empty-reply path, which otherwise does nothing, and the markup path starting with "<" both leave the button usable. Inside the parsed 106 branch I then set it to `!messageMainObject.isStatus()`, so only an accepted feedback keeps it off. I could have re-enabled the button in each failure branch separately. One re-enable before the branching, plus one deliberate disable on success, is harder to get wrong.

The earlier branch that parses `loginResponseObject` has two faults. Its `else` belongs to the null check, so it calls `getMessage()` on a null object. A response with a false status does nothing at all. I restructure it so everything happens inside the non-null check. A true status stores `VolunteerId`. A code equal to `Globals.session_expire` goes through `Utils.gotoActivityLogin` with the reply's message and status. Any other refusal shows the dialog. A null object is now left alone. Probably this is the reply requested when the screen opens; I should confirm which request code feeds that branch.

A test should point the base URL at an address nothing listens on and tap Submit. It should then check the button is enabled again, and that a second tap against the real server gets the "Thank you." message. A second case should invalidate the token by logging the same volunteer in again. Opening feedback should then show the session-expired toast and start `ActivityLogin`. It is also worth checking that an accepted feedback still leaves the button disabled.